When a scenario event fires at the end of a turn, its toast is overwritten right away by the End turn toast showing the civilization and date. Players never see which events happened. The date toast should also tell them which events fired that turn.

Today checkEvents walks lEvents and fires each event that has not fired yet and whose triggers are met. For each one it raises its own toast, "Event: name". Right after that, Menu_InGame's End turn action sets a new toast with the civ name and the current date. That replaces the event toast, so the player never sees it. When several events fire in the same turn, each toast also replaces the one before it. So I'll keep a notice string on EventsManager. checkEvents clears it at the start and adds each fired event to it, joined by two spaces. The End turn toast puts that notice in front of the civ and date, then sets it back to null so it won't show again next turn. I'd rather do this than delay or queue toasts, because the toast holds only one text at a time.

Edge cases: no event fires, so the notice stays null and the date toast looks as it does now. Several events fire, and they all appear in one line. The test ends a turn with one condition at 50% and one at 100%. It checks that the toast starts with "Event: " plus the fired event's name and two spaces, and that the unfired event's name is not in it.